The main-thread posting helper is being renamed to a more general thread utility across the app, but this home fragment still calls it by the old name. It needs to follow the rename so it keeps compiling and its resume, refresh-hide and photo-load work still runs on the main thread.

BaseHomeFragment posts three runnables through MainThreadUtils.runOnMainThread. In onResume it posts LoadMoreRunnable. When refreshLayout is non-null and refreshing, it posts HideRefreshRunnable. In loadPhotos it posts SyncCheckRunnable. The helper is being renamed to ThreadUtils, and other callers such as CategoryFragment, PhotoGridFragment, UploadListAdapter, HomeActivity and UploadService move to it. Once MainThreadUtils is gone, this file won't compile. I keep each call site as it is and change only the class name. I don't wrap the helper or add a forwarding alias, because the goal is one name used project-wide rather than two that both work. The refreshing guard and the runnable classes stay as they are.

I still need to check this file's import block and point it at ThreadUtils. I also need to search the project for any leftover MainThreadUtils references, including runOnMainThreadDelayed callers. A build is the main check. A test could confirm that onResume and loadPhotos still post their runnables to the main looper.